The MVVM base fragment should follow the base fragment's current contract, supplying its layout through getLayoutResId(). It should also tell subclasses whether its content is actually on screen once the view is laid out, instead of only re-running the data-binding setup. Visibility-driven work, such as lazy loading, depends on that signal.

Today the fragment gets its ViewModel through reflection on the generic superclass. It then inflates `layoutResId` with a null parent and stores the root as `contentView`. It posts a `dataBinding()` call and binds with `DataBindingUtil.bind(contentView!!)!!`. The post only runs on a later main-thread pass, so the binding already exists by then. The base fragment now probably exposes the layout through `getLayoutResId()` rather than a property, so I call that function. What subclasses need from the post is a first visibility notification, which re-invoking `dataBinding()` never gave them. The Compose base fragment gets its first-show hook from `onResume`. Here I use the posted runnable instead and pass `it.isShown` to `onVisibilityChanged`.

`isShown` is false unless the view is attached and every ancestor is visible. A hidden fragment or a detached view therefore reports false, and that is intended. I still need to check that `onVisibilityChanged` exists on the base with a Boolean parameter. I also need to confirm that nothing else relied on `dataBinding()` being called a second time. A test should check three things. The layout comes from the `getLayoutResId()` override. A shown fragment receives `onVisibilityChanged(true)` after binding, while a hidden one receives false. A layout without data binding still throws from `!!`.